Several day-record accessors on the calendar model have names that say the wrong thing. The orgasm count comes from a method named after sex protection. The masturbation count comes from one named after partner count. The note's time of day is read through "note intensity", the note's reminder through "note value", and the first day of a forecast period is tested with "isNotFertile". Callers in the day views read as if they were showing different data. Please rename these to match what they return, so the day screens and tests are readable and future edits don't misuse them.

In DayFragment, the predicted-period branch decides between the start and end forecast text by calling isNotFertile. In the model, that method is documented as "first day of a forecast period" and returns true when the day is predicted and the previous day is not, so it has nothing to do with fertility. The sex block reads the orgasm count through getSexProtection. It then reads the masturbation count through getSexPartnerCount and stores it in a local called partnerCount. The note preview prefixes a formatted time taken from getNoteIntensity, which the model documents as minutes of the day. The behaviour is right, but every name points the reader to the wrong concept.

I'm renaming at the source rather than adding well-named wrappers next to the old methods. Keeping both would leave the misleading names callable. The new names are isForecastPeriodStart, getOrgasmCount, getMasturbationCount, getNoteTime and getNoteReminder, and they follow the existing Javadoc. I update every caller: DayFragment, CalendarDayActivity, DayIconFactory and DayRecordRulesTest. Other callers may exist, so I'll search the project for the old names before finishing. The local variables sexProtection and partnerCount in DayFragment still carry the old meaning and could be renamed later. Nearby comments that still say "note intensity" deserve a look too. None of the rename work changes logic. The null check on the orgasm count, the 30-character note truncation that counts the time prefix, and the settings gates all stay as they are.

The existing tests should pin the unchanged semantics under the new names. getOrgasmCount should return 1 and getMasturbationCount 3 for the sample day. getNoteTime should return 13*60, and getNoteReminder should be null or echo the kind that was set. A case for isForecastPeriodStart would also help: true only on the first predicted day and false on later predicted days.